The on-duty test in which an order is updated at 12:50 and the order check keeps ringing until it expires fails depending on the hour it runs. The helper that moves the clock picks each time relative to UTC, so a later time can land on a different day than 12:50. All times in the test should fall on one day, whenever it runs.

Today setLocalTime picks a GMT offset within ±12 hours of UTC so that local time reads hh:mm. Each call decides on its own. Near the wrap, the first call can choose a large positive offset and a slightly later target can flip to a large negative one. Example: with UTC at 01:10, 12:50 comes out as +11:40 on day D, but 13:20 comes out as −11:50, which is 13:20 on day D−1. The app and the backend use local time, so the order that was updated "at 12:50" appears to be from the next day, and the expiry check gives wrong results.

I'll base each target on the present local time instead. I read the current default zone's offset with getOffset, take the nearest hh:mm from local now, and add that to the zone's offset. Later calls then move forward from the previous one and stay on its day. If the starting zone were arbitrary, say a large positive one, the resulting offset could run past what a GMT±hh:mm zone holds. So the test first sets the default to GMT, which keeps every offset within about 13 hours. The saved zone is still restored afterwards. The test should pass at any UTC hour, and especially near the ±12 hour wrap.